The comments in QaScreensTest still label its parts "Q1", "Q2" and "Q3". Those labels mean nothing to someone reading the test on its own, and they may clash with how related work is now labelled. The comments should describe each flow in plain words instead.

The class Javadoc lists the three flows under the codes Q1, Q2 and Q3: the smart Q&A chat, the paged community question list, and asking a question with tags and a signed body. An inline comment in the flow that logs in with "13800000002" and clicks qa_post_message also starts with "Q3:". These codes probably come from an outside checklist. Inside the code they add nothing, and a reader has to know that list to decode them. The plain descriptions after the codes already say what each part covers.

So I am dropping the prefixes and keeping the descriptive text, with the first word capitalised in the Javadoc where it now opens the sentence. I am not rewriting the wording or splitting the test, because the assertions and behaviour stay exactly as they are. This touches comments only, so no test logic changes and nothing new needs pinning down. Other test files in the change may carry similar codes, and I should check them so the labelling stays consistent.